The profile screen never loads a profile. Opened for the signed-in user or for another user by uid, its name and status fields stay empty unless something sets them by hand, and the current test does exactly that. The screen should fetch the right user from the API: the signed-in user when no uid is given, otherwise the user named by the uid. It should then show that user's full name and status. If the lookup fails, for example for an unknown uid, the fields should stay empty and a generic error toast should appear. Long-press copy should keep working on the loaded text.

Today ProfileFragment extends BaseProfileFragment with Void as both type parameters and only wires its views. A long press on the name or status view calls startActionMode with that view's text, and copying through ProfileFragment1 puts the text on the clipboard, shows the text_copied toast and ends the action mode. Nothing fills nameView or statusView. The existing test, longPressThenCopyPutsTextOnClipboardAndEndsActionMode, opens the fragment with a uid of 5, calls setText("Ann Lee") on the name view itself, and only checks the copy path. That hides the fact that the screen shows nothing on its own.

The missing piece is a users.get request for one user that asks for the status field and yields the full name and status. I plan to add a UsersGet request returning an ExtendedUserProfile that holds a UserProfile and a status string. The fragment's second type parameter becomes ExtendedUserProfile. When the view is set up, the fragment reads the UID argument if the arguments contain it, and otherwise falls back to VKAccountManager.getCurrent().getUid(). It subscribes to the request's UI observable and binds the full name and status. On error it logs with L.e and shows R.string.error through ToastUtils. The subscription goes through the activity's disposeOnDestroy, so a slow reply cannot land on a destroyed view. This assumes the host is a VKActivity, which I still need to check for the wrapper activity the tests use.

I check containsKey rather than trusting a default from getInt, because a zero default would quietly request uid 0 instead of the signed-in user. If the request fails, the views simply stay empty, and that is the behaviour I want to assert. UsersGet uses optString for the names and status, so a user without a status binds an empty string rather than failing. It does read the first element of the response array, so an empty array probably ends up on the error path.

The test can no longer set text by hand. It needs a backend, so it starts the local API server with the signed-in user as id 1 and sets that user's status to "On air". The server stops in @After. Since the result arrives asynchronously, a helper opens the activity with a given intent and waits until either the name view has text or a toast has appeared. Waiting on the toast too keeps the failure case from hanging.

The first test opens the fragment with a plain ACTION_MAIN intent that has no uid. It expects "Anna Berg" and "On air", which probably come from the local API's seed data; I should confirm that. It then long-presses the status view rather than the name, which shows the copy path works on fetched text. It checks that the action mode and overlay appear, that the copy lands "On air" on the clipboard with the text_copied toast, and that the mode is cleared and the overlay is GONE.

The second test opens uid 2 and expects "Boris Lund". It then opens uid 99, which is unknown, and expects an empty name and the error toast as the latest toast. Together these pin down the uid-versus-current-user choice and the failure handling.